The medal adapter toggles the avatar and shadow views through a view-holder method with an unclear, meaningless name. This makes the visibility logic hard to read and maintain. The adapters should use the view holder's clearly named visibility call, with behaviour unchanged.

Right now `MedalAdapter2` sets the visibility of `iv_avatar` and `v_shadow` through `helper.mbkkkmmk(id, flag)`. It passes false when the avatar URL is empty, true otherwise, and passes `showShadow` for the shadow. The name tells a reader nothing, and the same call appears in `MedalAdapter` and `LiveRoomUserListAdapter`. The clear choice is `BaseViewHolder.setGone(id, visible)`, which takes the same (id, boolean) pair. I will switch each call to it and keep every argument. I am not inlining `View.setVisibility` calls, because that would spread the gone/visible mapping across every adapter. I am also not introducing a new helper, since the holder's own API already covers this.

The change only holds if `setGone` treats true as shown and false as gone, exactly as the old method did. That still needs a look against the holder class. Other files use the old name, so every caller has to move together, and the old name should probably not remain on the holder. A test should bind an item with an empty and a non-empty avatar, and with `showShadow` set either way. It should then check the resulting visibility of `iv_avatar` and `v_shadow`.